The summary detail fragment's onCreateView is hard to read. Its Bundle parameter is misspelled savedInstanceStare. Its local views have one-letter names: i for the FrameLayout, p for the per-entry RecyclerView, and d for the totals RecyclerView. With two lists built side by side from the same entries, it is easy to mix up p and d when changing visibility or adapters. The parameter and locals should have descriptive names that say which list is which. The screen must behave exactly as it does now, with the same lists, adapters, visibility rules and "no observations" toast. The other summary screens need the same cleanup.

Right now onCreateView inflates fragment_summary1 and looks up a FrameLayout under activity_to_do as i. It gets the RecyclerView product_list_sum as p and gives it a LinearLayoutManager and fixed size. After loading entries from DatabaseHelper, it shows p with a TodaySummaryAdapter when entries is non-empty, or hides it and toasts brak_obserwacji otherwise. It then does the same with product_list_sum_total as d, using SummaryAdapter on the same entries. The two blocks look almost the same, and their list variables differ only by one letter, which is the readability problem.

I am only renaming, with no changes to logic. The parameter becomes savedInstanceState, i becomes place, p becomes detailList, and d becomes totalList. detailList and totalList match the existing fields detailAdapter and totalAdapter, so each list reads next to its adapter. I thought about pulling the duplicated show-or-hide block into a helper. I decided against it here because it would change structure while I am only trying to make names clear. The duplicate toast, which can fire twice when there is no data, also stays as it is for now. Renaming the parameter is safe because the body probably never reads it, though I will confirm that. place also appears to be unused after lookup. I am keeping it because removing it is a separate decision.

Other files need the same treatment. DailySummaryFragment has the same misspelled parameter and the same i/p names, and there I'm using recyclerView since it has only one list. SummaryAdapter's onBindViewHolder casts to mHolder, which I'm renaming to summaryHolder. No new behaviour needs a test. The existing check still applies: with data, both lists are visible with their adapters, and with no data, both are gone and the toast appears. A compile plus a quick manual pass over both states should cover it.